When the change-background home screen is removed, its tab pages stay behind in the activity as loose fragments. Those pages belong to the home screen, so they should be torn down together with it instead of lingering in the activity.

Right now `BgMainFragment` builds its `FragmentStateAdapter` from `requireActivity()`. That makes the activity's fragment manager host each `BgTabFragment` page, not the home fragment's child manager. Once the home fragment is removed, the pages are still registered with the activity, and nothing ties their lifecycle to the screen that shows them. I could remove them by hand when the view is destroyed. The cleaner fix is to construct the adapter with `this`, so the child fragment manager owns the pages and they go away when the home fragment does. I still need to check that `getTabFragments()` and `createFragment` do not keep or re-add pages in some other way.

In the existing home test, after the big-image navigation checks, I'll remove `home` with `commitNow()`. Then I'll assert that no `BgTabFragment` is left among the activity's fragments. While I'm in the tests, the gallery test already checks that the folder popup is not showing. I'll also assert that the window alpha is 1 at that point, so the test pins the activity's alpha at 1 while the popup is closed.